The record converters expose their buffer-size method as allocationSize_I7RO_PI, and the primitive converters use a second variant, allocationSize_I7RO_PI_2. These names are unclear and inconsistent, and callers have to know which suffix each converter uses. Every converter should offer the same plain allocationSize method so sizing code reads uniformly and matches the converter contract.

In FfiConverterTypeLocationQuery, the sizing override sums the sizes of five fields. Each term asks an optional converter: FfiConverterOptionalLong for the two time bounds, FfiConverterOptionalInt for limit and offset, and FfiConverterOptionalBoolean for orderDescending. The total therefore depends on the value. The method is annotated @Override, but it carries an unclear suffixed name. The sibling converters mix allocationSize_I7RO_PI with allocationSize_I7RO_PI_2 on the primitive converters (FfiConverterDouble, FfiConverterInt, FfiConverterLong, FfiConverterBoolean). The FfiConverterRustBuffer contract probably expects a single allocationSize, so the cleanest fix is to give every converter that one name. Adding aliases next to the old names would keep both in circulation.

This is a pure rename. Field order, the null check and the arithmetic all stay as they are. FfiConverterOptionalTypeLocationQuery calls into this method, so it has to be renamed in the same step, and so do all the other record and primitive converters. Any remaining caller of a suffixed name would fail to compile. I still need to check converters that are not yet updated, and the interface declaration itself. A test should pin down that allocationSize for a LocationQuery equals the bytes actually written, with fields both present and absent.